When a conversation has no last message, or fetching it from the server fails, the last-message lookup does not report the failure cleanly. It can hand subscribers a null error or leave them waiting forever. Callers should always receive either the message or an error.

In queryLastMessage, the else branch calls subscriber.onError(e) even when the callback found no message and e is null. That passes a null throwable downstream, which RxJava probably rejects or reports confusingly. The outer observable subscribes to lastMessageObservable with a single-argument .c(...) call, after a .b(...) call that saves the message and conversation through SqlBriteHelper. The names are unclear, but the call takes only an onNext handler. So any error from the inner observable has nowhere to go: the outer subscriber never hears about it and never completes.

My fix has two parts. In the else branch, I substitute a real Exception("no last message") when e is null. For the outer subscription, I switch to the two-argument subscribe form, .a(onNext, onError), and forward the error to subscriber.onError. I still need to confirm that .a is the overload that takes an error handler. Tests should cover three cases: an empty conversation emits the "no last message" error, a server failure reaches the outer subscriber, and a found message still saves and completes.